GameTest and LifeTest each carry their own copy of "start a new game from the main menu" and "walk the cursor to a group of three". The copies have already drifted. LifeTest's version does not handle the "game in progress" prompt, and its group search has no upper bound, so it can spin forever. I want one shared behaviour that both tests use.

Today GameTest.play presses FIRE on the main menu and assumes the focus is already on Play. It handles prompt 8 (New game, then yes), asserts prompt 4, picks Timed or Classic, and waits for a playable board. LifeTest.newGame goes through choose(0) and skips the prompt 8 step, so it breaks whenever a saved game exists. For finding a group, GameTest uses a nested 15×10 walk, while LifeTest's equivalent loop is unbounded. I'll move both into Phone, next to current(). Phone.newGame first presses UP until menu.menu.focus is 0, so it no longer depends on where the focus was left. Its checks throw a plain AssertionError, so the helper doesn't rely on a test class's asserts. Phone.findGroup uses the single serpentine loop, capped at 150 keys where GameTest's walk allowed 165, and reads previewScore through call.

Both tests then delegate to these helpers. GameTest now always transitions to menuMain before starting. One thing still needs a look. LifeTest used to wait for inMenu or an active round, then closed the tips. The shared wait requires roundActive and not animating, so I need to confirm it cannot stall while the tips are showing. Tests should cover both modes, with and without a saved game.